In the offline price component, the list of price strings built by the simple, bundle and grouped price calculations is called `priceMap`, both in local variables and in the parameters of the helper methods. It is an `ArrayList<String>`, not a map, so the name misleads anyone reading the price logic. It suggests keyed lookups that never happen and hides the rule that matters: the last entry is the one a group price replaces. The name should describe what the value actually is. Behaviour must stay exactly as it is today.

The price component builds its output as an `ArrayList<String>`. `calPriceSimple` and `calPriceBundle` each create one, hand it to `createSimpleWithSpecialPrice`, `createSimpleExIncl` or `createSimpleNormal`, and return it. Each of those helpers then calls the protected `addGroupPrices`. Throughout, the list is named `priceMap`. Nothing in these methods treats it as a map. Values are only appended with `add` and trimmed with `remove(size() - 1)`. The doc comments already talk about "the last entry", which is a list idea.

The trouble is only the name. A reader who sees `priceMap` may look for keys or expect entries to be labelled regular, special or group. In fact position carries the meaning. In the special-price path the regular price goes first so that the special or tax price is last. `addGroupPrices` then swaps that last entry for each matching group price, so the last match wins. A name like `prices` says "ordered list of price strings" and fits those comments without adding anything new.

I could instead turn this into a real map or a small value object with named fields. That would change what the calc methods return, and probably what `getPriceDetail` and its callers read. It would also change behaviour in the edge case the comments describe: when neither the ex-tax nor the in-tax object exists, the list stays empty, a matching group price fails on `remove`, and the result is null. I want no behavioural change here, so I only rename. I am renaming the local in both calc methods and the parameter in all four helpers. Other files get the same treatment at the same time, for example `tmps` to `ids`, `flag` to `canShow`, and `arg0` to `v`.

`addGroupPrices` is protected, so a subclass may override it. Renaming a parameter does not affect overriding in Java, because only the type signature counts. Still, the project probably has subclasses or plugins that override this method, and I should check them so their parameter names stay consistent. They do not need to change to compile.

Edge cases are untouched because the statements are the same. The in-tax price is still preferred over the ex-tax one. Nothing is added when both are missing. The group-price condition still needs a signed-in customer with a non-null, non-blank group. The replacement still removes the last element before adding, so the list length does not change. The empty-list failure path behaves exactly as before. The comments in these methods mention neither name, so no comment text needs to change.

A test should pin down the observable output, not names. For a simple product with a special price and no tax display, the list should hold the regular price followed by the price. With tax display on, it should hold the regular price and then the in-tax price, or the ex-tax price when there is no in-tax one. For a signed-in customer whose group matches one or more group prices, the final entry should be the last matching group price and the length should stay the same. The bundle and grouped paths should return a single price, replaced by the group price when one matches. If such tests already exist, they should pass unchanged.